The plasma cannon's beam particles overshoot the actual hit point. The trail runs past where the beam ends, by about half a block on a 10-block shot and more on longer ones. The particle trail should end exactly on the beam's end point, whatever the length.

Right now the particle loop takes Mth.ceil(length * 3.0) steps. Each step is a fixed 0.35 along the normalized direction, and the walk starts one step out from start. Because 0.35 is larger than 1/3, the trail always runs longer than the beam. A 10-block beam gives 30 steps and ends 10.5 from the eye, past the end point. The gap grows with length, so long shots visibly poke particles through walls or past the target.

I'll keep the step count as it is, so the density stays at about three per block, and make the step size length / steps. The last iteration then lands exactly on end, and the 10-block case becomes 30 steps of 1/3 block. One edge case is a zero length. There steps is 0, the loop never runs, and the division is never a problem for drawing. A test should check that the final cursor position equals end within tolerance for several lengths, and that a zero length emits no particles.